The friends tab in the Sweet Home contacts screen does not refresh on its first appearance. Its friends are fetched only when it is shown again later. Also, when three or fewer rows are showing, fetched friends are never merged into the contacts or saved. Both should work on first view.

Right now onCreateView sets up the list and returns without asking the handler to fetch anything. Per the surrounding design, fetching happens when the fragment is shown again through onHiddenChanged, so the first display only shows whatever the database already holds. Separately, processContactsAndGroups bails out to message 2, which only reloads from the database, when mGoodFriendsList is empty or contactList has fewer than four rows. That second condition seems to be why a nearly empty list never gets rebuilt: a fresh user with few rows never reaches the merge-and-save path. I'll send message 0 from the handler at the end of onCreateView, so the first show triggers the same fetch a later show does. I'll also drop the contactList.size() check and keep only the empty-friends guard.

I'm not adding an explicit fetch in onResume, because onHiddenChanged already covers later shows and a duplicate request would be wasteful. I still need to confirm that handler is initialised before onCreateView returns, and that message 0 tolerates running before the view is attached. A test should check that a first display with, say, two existing rows and a non-empty fetched list ends up saving and showing the merged contacts. It should also check that an empty fetch still only reloads from the database.